On the order detail screen, an order that is waiting to be accepted does not get its top state area filled in properly. It needs to show correctly once the order detail loads, so the merchant sees accurate status information for pending-acceptance orders.

When the order detail bean arrives, the callback fills in the discount, final price and remark fields. It then handles state-specific UI only for ORDER_WAIT_PAY, where it shows the amount due and starts the countdown, since that needs the created time from the bean. For ORDER_WAIT_ACCEPT, nothing in this path refreshes the top state view. Whatever setTopStateView rendered earlier probably ran before the detail data existed, so that state's header is left stale or incomplete. I still need to check what setTopStateView reads to confirm this.

The fix mirrors the existing wait-pay branch. Right after the common fields are set, if pscOrderState is ORDER_WAIT_ACCEPT, I call setTopStateView again, once the bean is populated. I keep it limited to that one state rather than calling it for every state, so the other states' headers and the countdown stay as they are. A test should load a wait-accept order and check that the top state view reflects the bean's data, and that the wait-pay behaviour is unchanged.